The Now Playing injection graph types its providers with an ad-hoc Provider2 interface, even though these factories are meant to be Dagger factories. They need to be typed with the standard javax.inject Provider so that they fit with the rest of the Dagger graph, and so that the casts between providers stay consistent.

NowPlayingFragmentProvider implements Factory<Fragment>, but it holds its Flags dependency as a Provider2<Flags>, and both the private constructor and the static create take that type. The file also has no import for Factory or for any provider type. It probably relies on same-package look-alikes. Sibling factories such as ProvideFragmentFlagsFactory and ProvideFragmentArgumentsFactory have the same problem, and NowPlayingActivityComponent casts hostActivityProvider and others to the raw Provider2. A single factory cannot switch on its own, because callers hand these providers to one another.

I will type the field, the constructor and create with javax.inject.Provider<Flags>, and import dagger.internal.Factory. The null assertion in the constructor and the body of create keep their logic. The sibling factories, the component casts and PlayerBannerInjector's fields need the same treatment. A test should pin down that create accepts a plain javax Provider<Flags>, that the graph still compiles, and that the fragment is resolved through it.